The screen-size code in the SGActivity base class reads the display size into variables whose names say the opposite of what they hold: `rh` gets the width and `rw` gets the height. The window and dialog sizing is correct, but anyone reading or changing it is likely to be misled. The names should say plainly which value is the width and which is the height, and behavior should not change.

Two methods in SGActivity call `display.getSize(point)` and copy `point.x` into `rh` and `point.y` into `rw`. One sets the window attributes: height from `rw*0.75`, width from `rh*0.75`. The other sizes the `rl_root` RelativeLayout. In landscape its height is `rw*0.9` and its width is 0.8 of that height. Otherwise its height is `rw*0.55` and its width is 0.75 of that height. The math is right, because `rw` really is the screen height. But the names read as "height" and "width" swapped, so a later edit could easily use the wrong axis.

I will rename the variables to `screenWidth` and `screenHeight` in both methods, each bound to the same field of `point` as before. Every multiplication stays as it is. I am not swapping the arithmetic, because the sizing already behaves as intended. Only the names are wrong. I am not merging the two `getSize` blocks into a shared helper either, to keep the change to naming. The locals are scoped to their methods, so nothing outside them changes. Subclasses such as the Facebook-link and create-account screens are getting similar renames, but they do not depend on these locals. A test, if one is written, should confirm the window ends up at 0.75 of the width and height, and the root layout at 0.9 or 0.55 of the height, the same as today.